Signing in through Госуслуги (ESIA) is only checked as far as the organisation list. Nothing covers what comes after: picking an organisation and reaching the main screen, opening "add manually" and coming back, linking an existing account when ESIA finds no organisation, or a first-time coach activating his account after ESIA. The app's account authenticator, which adds accounts and refreshes expired tokens for the system, is not exercised at all. These paths need coverage that proves they work end to end, and picking an organisation after ESIA must not hang the main thread.

Today `aCoachSignsInThroughEsia` opens the ESIA web view, signs in as "ivanova.esia" and feeds the callback page's token and error into the app's `CustomJavaScriptInterface`. It then checks that `EsiaUserContextFragment` gets the token and that "Иванова Анна Сергеевна" is listed, and stops there. `resetPetrov` resets petrov's password, activation and recovery e-mail, but not any ESIA link. The steps that store the chosen school and open the main screen are never driven, so a fault there would go unnoticed.

One fault is worth fixing before writing those tests. In both `EsiaUserContextViewModel` and `EsiaLoginViewModel`, `setUserData` launches on the plain `viewModelScope`, so it runs on the main thread. DataStore runs an edit in its caller's context. The success action opens the main flow, and that flow blocks the main thread on its own edit, so the two can wait on each other. The smallest fix is `launch(Dispatchers.IO)` in both `setUserData` methods, with a comment giving the reason. Reworking the main flow so it no longer blocks is possible, but it touches far more code than these two call sites.

For the tests, I'll pull the web-view part of the existing test into a `signInThroughEsia(activity, login)` helper that returns the token. I'll add `pickOrganisation`, which waits for the name, lays out the `RecyclerView` by hand so it has children, and taps the row whose texts contain the name. I'll also add `esiaLoginScreen`, which waits for `EsiaLoginFragment`. The linking test rewrites ivanova's `esiaUserId`, and the sandbox outlives a test, so the `@Before` now sets petrov to 2 and ivanova to 1. Otherwise the tests would depend on the order they run in.

The existing test goes on to tap `addUserManualButton`, check the linking prompt, press back, pick the organisation, and assert that the current account is "ivanova". A new test has "sidorov.esia" with no organisation. It checks the "we did not find your account" text, enters the username, waits for "Введите пароль", enters the password, and expects ivanova's `esiaUserId` to become 3. A third test signs petrov in through ESIA and drives `ActivatePasswordFragment` and `ConfirmEmailFragment` through to the confirmation dialog. It checks `activated` and the new password on the way, and that petrov ends up signed in.

The authenticator is harder. Robolectric's `ShadowAccountManager` answers tokens from its own store and never calls the app's authenticator. So I'll write a shadow, `SystemAccountManager`, that behaves the way the system does. It resolves the service for `ACTION_AUTHENTICATOR_INTENT`, reads its meta-data XML and checks that the `accountType` matches `AccountUtils.ACCOUNT_TYPE`. It then grants `ACCOUNT_MANAGER`, builds and binds the service on the main thread, and talks to it through `IAccountAuthenticator.Stub.asInterface`. `getAuthToken` falls back to the default behaviour when `peekAuthToken` already has a token, so only a missing token reaches the authenticator. The binding is cached per application instance, because a new sandbox application must not reuse an old binder. Futures wait up to 10 seconds, and `onError` becomes an `AuthenticatorException`.

That test, run with `@Config(shadows = [SystemAccountManager::class])`, should show that `addAccount` returns an intent that opens `MainActivity`, and that `logIn` makes the activity finish. It should then show that invalidating the token yields a different token and a different refresh token, and that the backend's context endpoint accepts the fresh token with status 200.